The simulated device driver only understands screen, shot, tap, type, back, open, push, allow/deny and quit. An agent exercising an app through it cannot long-press an item, press the keyboard's Enter/action key to submit a field, drag a finger across a view (sliders, swipes, drawing), receive a file shared from another app, or see and tap the app's notifications. Many real flows depend on these gestures and entry points, so they cannot be tested today. The driver should accept hold, enter, drag, share, notifications and "tap notification N", and list them in its usage message.

Right now the command switch sends "tap" straight to tap(rest), and anything it doesn't recognise prints a usage line that lists screen, shot, tap, type, back, open, push, allow, deny and quit. Actions that target an element work either on Android Views found through findView or on Compose SemanticsNodes found through findNode, and drive the nodes through their semantics actions. typeInto runs SetText and then fixes up the selection, but it never focuses the field first. That matters for Enter, because Enter needs a focused field to act on. So typeInto should invoke RequestFocus first whenever the node offers it.

For hold I'll copy the targeting that tap uses: "#id" matches the view id name or the Compose test tag, and plain text matches a TextView's text or a node's texts, ignoring case. When the match is a view, I walk up its parents until I find one that is long-clickable and call performLongClick. The label is usually a child of the clickable row, which is why the walk is needed. When the match is a node, I walk up getParent until a node has OnLongClick. A node matched by contained text is the fallback. I could synthesise a real down, wait, up sequence instead, but the semantic action is deterministic and matches how the rest of the driver works.

Enter is the subtle one. A real keyboard reads the EditorInfo from onCreateInputConnection. If there is a real IME action and IME_FLAG_NO_ENTER_ACTION isn't set, it calls onEditorAction. Otherwise it sends KEYCODE_ENTER. I want that same behaviour so that listeners wired with setOnEditorActionListener and key listeners both fire. The Compose host view is a ViewRootForTest and may itself hold view focus, so I skip it and fall through to the focused semantics node's OnImeAction. If nothing is focused, the command prints a message and changes nothing.

Drag can't go through a semantics action because gestures like sliders and canvases only react to real touches. So I parse the trailing "x,y" pairs off the end of the argument, and what is left is the target. The points are fractions of the target's size, which keeps the commands independent of screen size. For a Compose node I dispatch on the host view, foundIn, offset by getBoundsInRoot. Between points I send five MOVE events, each after a 16 ms idle of the main looper, so that velocity trackers and touch slop see a plausible stroke. A command with fewer than two points gets a usage message.

Share copies the file under the app's cache and gets a Uri from the FileProvider authority it finds in manifest(). It guesses the MIME type from the file extension, falling back to octet-stream, and starts a SEND intent with EXTRA_STREAM and a read grant. If the manifest has no FileProvider the command says so. notifications lists the posted notifications from Robolectric's NotificationManager shadow, numbered from 1, with title and text. "tap notification N" has to be caught before the generic tap so that a button labelled like that doesn't hide it. It cancels auto-cancel notifications and, for activity PendingIntents, starts the saved intents through start. Any other kind of PendingIntent is sent directly. N is checked against the bounds of the list.

Tests should cover these cases:
- hold on a child label reaches the long-clickable parent, and a Compose onLongClick also fires.
- enter on an EditText with IME_ACTION_SEARCH calls the editor-action listener, and one with no action gets KEYCODE_ENTER.
- drag on a SeekBar moves its progress.
- share delivers a content Uri that the activity can read.
- tap notification opens the named activity and removes an auto-cancel entry.
- the usage text lists the new actions.